Tapping a favorite no longer works after the service client and the fetch task were reworked. The click handler still looks up the channel plugin the old way and builds the fetch task with an unused byte argument. Tapping a favorite whose plugin is still installed should fetch and play that channel again, and a missing plugin should still only show a toast.

Right now PlaylistClickListener stores the item's classname as the owner's pluginName. It checks installation with serviceClient.findPlugin. Then it creates FavoriteFragment2.FetchChannelTask through the owner, passing a dummy (byte) 0. The fragment side is changing. FetchChannelTask gets a plain package-visible no-arg constructor in place of the private one. The background fetch resolves the plugin with PlayerApplication.instance.serviceClient.findBinding(pluginName). The fragment also now uses PlaylistClickListener as its click listener. So the listener has to call findBinding for the installed check and construct the task with no arguments. That keeps the check and the actual fetch on the same lookup, though the fetch repeats it at call time, so they can still disagree about whether the plugin exists.

The rest of the flow does not change. channelName and channelId are copied from the item, and the task runs asynchronously. If no binding is found, only the toast path runs. A test should tap a favorite with a bound plugin and check that a fetch starts with the item's name and uri. A second test should tap one with an unknown classname and check that only the toast appears and no task is created. Other callers of findPlugin or of the old constructor probably need the same update.